In the registration OTP verification flow, the variable holding the success or error response body is named `bodyStringObj`. That name suggests a string, but the value is the unread body object. Rename it so readers of this flow don't misread the value before it is consumed.

Inside `verifyRegistrationOtpFlow`, the code takes `response.body()` when the response is successful and otherwise `response.errorBody()`. It stores that in `bodyStringObj` and later calls `string()` on it inside a try that yields null on failure. The name mixes "string" and "object" while the value is the raw body before reading. Right below it sits `rawBodyString`, which really is the string, so the two names are easy to confuse. I'll rename it to `responseBody`, which says what it holds and keeps a clear split from `rawBodyString`.

This is purely a rename. The success/error selection, the read-once comment, the null-on-exception handling and the Content-Type lookup all stay as they are. The variable appears only in its declaration and in the `string()` call, so those two spots are all that change. Existing tests of the flow should pass unchanged, and no new test is needed beyond confirming it still compiles.